The list adapters are hard to read because of terse or misleading local and parameter names. In the user algorithm category list, the row's snapshot is called `s`, and the default passed to the selected-category preference lookup is boxed by hand. Other adapters have similar names. I want clearer names that say what each value is, with every list rendering exactly as it does now.

In `getView`, the snapshot for the current position is held in `s`. That one letter is used for the row tag, the title text, the bold check and the count text. The bold check compares `s.id` with the stored "custom_settings_own_algorithms_selected_category" preference and falls back to `Long.valueOf(Prefs.defaultTimestamp)`. I'll rename the local to `category`, since that is what the row stands for, and pass `Prefs.defaultTimestamp` directly. Java boxes it if `getLongPreference` takes a `Long`, and it fits a `long` parameter as is. I still need to check that overload to be sure the same method is chosen. The `equals` comparison against the id must stay as it is, and so must the typeface reset for rows that don't match, because recycled rows depend on it.

This is a rename only, apart from dropping the hand boxing of the default. The missing view holder and the repeated `findViewById` calls stay as they are, so the work remains reviewable as behaviour-neutral. The other adapters get the same treatment in the same pass, for example `holder` instead of `th` and `rowView` instead of `objectView`. A test should check that only the row whose id matches the stored selection, or `Prefs.defaultTimestamp` when nothing is stored, is bold, and that the count shows `time`.